The rule for which app receives the auth result is written out twice: once in the auth page's own result handler and once in the data utility that returns results for it. Both copies must keep delivering the result only to the app that opened the page, or to no fixed package when a web link opened it. They should not be able to drift apart.

Right now AuthActivity builds a VIEW intent with return_url plus resultcode and result. It then calls ActivityCompat.getReferrer on itself and sets the package to the referrer's host, but only when the scheme is "android-app". Otherwise it passes null. PeldenoDataUtils does the same thing again: it casts mContext to AuthActivity and repeats the same expression. The logic is the same, written twice, so a fix to one copy can easily miss the other.

I'll move the check into one public method on AuthActivity that returns the caller's package or null. Both places will then call it. Putting it on the activity fits, because the referrer belongs to that activity, and the utility already casts to AuthActivity. So I add nothing new to how they depend on each other. The utility's import of ActivityCompat is no longer needed and goes away. A test should pin down three cases: an android-app referrer gives its host, a null referrer gives null, and an http referrer gives null.